The Mail model still calls the old net2 helper API: it formats content through TextUtils.formatText and serializes with typed JsonObject2 setters such as putString and putInt. Related classes like Tweet are moving to StringUtil.formatText and the plain put method, so Mail is out of step and should use the same calls. Its JSON output and content formatting should not change. Keeping the models on one API makes it possible to retire the old helpers without breaking mail parsing or serialization.

Mail.parseMail first runs Tweet.replaceEmoticon on the content. It then passes the result to TextUtils.formatText along with isReceive. toJsonString builds a JsonObject2 with putString for the string fields and putInt for type and status, and catches JsonException. The Tweet code is moving to StringUtil.formatText and to the plain put overloads. Mail should call the same helpers so that it does not depend on the older names.

I am swapping the import to StringUtil and calling StringUtil.formatText(item.mContent, isReceive), so the isReceive argument still goes through. In toJsonString each typed setter becomes put. Before relying on this I still need to check two things. First, that StringUtil.formatText formats the same way TextUtils.formatText did. Second, that JsonObject2 has put overloads that take a String, an int and a byte. mSendType is a byte, and its value must still be written as a number and not boxed into some other form. That way type and status keep their current JSON shape. The existing comments stay as they are. The low-8-bit truncation on type and the double conversion when output goes back through parseMail are not things I am changing here.

Other callers of TextUtils in this package probably need the same change, and I should search for them. A test should parse a sample mail with emoticons, for both isReceive values, and compare mContent against what the old path produced. It should also check that toJsonString emits the same keys and value types as before, including the "recieverId" and "recieverHead" spellings and numeric "type" and "status".